When the coupon limit is reached and a user ticks one more coupon, the box is unticked and a warning toast shows. But subscribers also get an "untick" (0) message for a coupon that was never selected. Only real user selection changes should notify them.

In the `onCheckedChanged` listener, going over the limit (`num < count`) calls `buttonView.setChecked(false)` before `map.put(position, false)`. That `setChecked` call runs the same listener again, with `isChecked` false, while the first call is still in progress. The nested call writes false into `map` and recounts. Since the count is now within the limit, it probably lands in the else branch and sends subscribers a 0 for this coupon. That 0 undoes a 1 they never received, which skews any running total built from these messages.

I prefer a guard at the top of the listener to removing and re-adding the listener around `setChecked`. The guard returns early when `isChecked` already equals `map.get(position)`. I also write false to `map` before unchecking the box, so the nested call finds the state already stored and exits. `map.get` can return null for a position never touched. `Boolean.valueOf(...).equals(null)` is false, so the first real tick still goes through. The guard also drops any callback that only restores the stored state, such as one fired during binding. A test should tick one past `num` and check three things: a single toast, no 0 published, and the map entry false.